Several device tests each repeat the same long chain that digs into the top back-stack entry's viewModelStore to find a store of a given type. One test also keeps a private helper for this. Each copy is easy to get subtly wrong. The tests should share one way of reaching the store of the screen on top.

In this recipe cart test, the order store comes from NavDispatcher.currentBackStackEntry, then viewModelStore, then its keys mapped to values, then filterIsInstance of VelmeZaStore, then single(). The same chain appears in the news, article, search-results, recipe-favourite and UGC tests. Some of them use singleOrNull and others use single, and UgcRecipeServerJobsTest has its own shownStore helper. I want one reified topStore<T>() next to dataFile and dataFileUser in the shared test helpers. It returns T? through singleOrNull, because the news and article tests poll for a store that may not exist yet.

Callers that expect the store to be there add !! at the call. Here that is topStore<VelmeZaStore>()!!. One behaviour does change: if two VelmeZaStore instances ever sat in the same entry, single() would have thrown that the list has more than one element, but now the result is null and the !! throws. That is acceptable for these tests. The new import has to go in, and the test's assertions on goods and total should still pass as before.